The Robolectric launcher saves a PNG of only the top activity's window and prints only that window's texts. A dialog the activity opens, such as the agreement or a notice popup, is a separate window, so it appears neither in the image nor in the text dump. Running the launcher should also capture each dialog still showing at the end, so what a user would actually see can be checked.

Right now, after the looper runs, Launcher takes the decor view of the top activity, saves it to target/launch/ under the activity's simple class name, and calls printTexts on it before stopping the backend. A Dialog has a window of its own with its own decor view, so it is never a child of the activity's decor. Anything shown in a dialog is therefore missing from both the PNG and the text output. The -Dtap option already assumes dialogs exist, so the capture should include them.

I'll go through ShadowDialog.getShownDialogs(), keep only those where isShowing() is still true, and pass each dialog's getWindow().getDecorView() to the existing save and printTexts. That reuses the same rendering path as the activity. Filtering on isShowing matters because the shadow list also holds dialogs that were dismissed, for example after a tap. Each file is named after the dialog's simple class name, so two dialogs of the same class would overwrite one another. That is acceptable for a launcher. The class Javadoc should say that dialogs are saved too. Launcher is a tool rather than a test, so the check is to run it against a screen that shows a notice and confirm a second PNG appears with the dialog's texts printed.